On the discovery home, the campaign section does not work as it should. Its pager is never filled with the campaigns offered on the discovery screen. Its "一覧を見る" (show all) opens the favourites list instead of the service's campaign list. Tapping it should open the campaign list, where the user can see every campaign. Separately, a book detail's series section (for example "シリーズ作品（2）") should open the list of that series' books. Both journeys need tests.

Right now the service content top's "show all" launch block, ContentSuspendLambda kind 0, sends to favoritesRequests and drops the service id. So the campaign section's show-all lands on the favourites list. The view model also never fetches campaigns, so the pager's campaignOverviewList stays as it started. PagerItemState holds only a title, image and flags, with no id for the tap's log and no url for the page the tap opens. I will load the campaigns with GET campaigns for the discovery screen type right after the service list arrives. If that load fails, the pager is left as it was rather than cleared. Each campaign becomes a PagerItemState that now carries its id and url, and onClickCampaignOverview takes that type.

For show-all, kind 0 will send the selected service's key on a new request channel. collectOpenRequests already collects the view model's other request flows while the view is started, so I will collect this one the same way. It starts CampaignOverviewListActivity with service_id and campaign_screen_type, using the same constant the load uses so the two stay in step. Opening the activity directly from the view model would break that pattern.

The tests pin down both journeys end to end. The second starts signed in, taps the discovery tab, waits for "一覧を見る", taps it, and expects "TV 見放題 30日間無料" with CampaignOverviewListActivity on top. The first opens the book b100 detail link, taps "シリーズ作品（2）", and expects "星降る町の物語 2" with DMMBookSeriesListActivity on top. I still need to check that the series path is wired to GET services/book/series/{id}/contents.